The case-product stock helper no longer builds against the rest of the app. The shared pieces it depends on have been renamed or moved: the API callback and network utility packages, the loading dialog, the event bus methods, the sell-mode and store-option fields in shared state, the uid generator and the in-memory product list. The helper needs to work with those current APIs while behaving exactly as before. It must still check stock, unpack case products, refresh the cached stock and react to its own loading events, so selling by the piece from a case keeps working.

This helper decides whether a product needs a case-unpack stock check. If one is needed, it shows a loading dialog, sends an SdkCaseProductRequest when the network is available, writes the returned stock back onto the cached products, and posts a LoadingEvent. It also listens for LoadingEvents on the bus. Every one of those steps calls into shared code that now has different names, so the file fails to compile even though its own logic is fine.

Most of the work is mechanical. ApiCallback now comes from the http.api package and NetworkUtil from the network package. LoadingDialog is shown through showFromActivity. The bus uses register, unregister and post instead of registerSubscriber, unregisterSubscriber and postEvent. In RamStatic, the mode flag I compare against 1 is now shared.sellMode. getStockBelowZero lives on userOption instead of storeConfig. The selling data's list is products instead of productList. Uids come from NumberUtils.generateTimestampId. I want each of these to be a straight rename, with no change to the guard conditions or the flow. The early return still fires for a null product, for isShowPoints being off, or for the mode not being 1. It also fires when stock below zero is not 1 and isShowRefund is off.

The subscriber annotation needs more care than the rest. onLoadingEvent is marked with @com.d.b.h, and it is unclear what that name resolves to. The bus is Otto-style: register and post, with the object passed in. A method is only delivered events if the bus recognises its annotation. So I mark it with com.squareup.otto.Subscribe, which makes the subscription explicit and matches the bus API the rest of the code now uses. I could leave the odd annotation alone because it might still resolve somewhere. But then I would be guessing about whether events reach this method at all, and the completion path depends on them.

I still need to check a few semantic points rather than assume them. I should confirm that sellMode carries the same values caseProductMode did, so that comparing with 1 still means case-product mode. I should confirm that userOption.getStockBelowZero returns the same setting. I should also confirm that sellingData.products holds the same Product instances the UI reads. Otherwise the stock written back in the update loop would land on objects nobody displays. The comment above the unpack request says every call gets its own identifier. If generateTimestampId is based on time, two requests fired very close together might collide. I should look at how it builds its value before relying on that comment.

Nothing in this file's structure changes beyond these call sites. Any other classes that still use the old bus, dialog or RamStatic names need the same treatment, and the neighbouring activities are clearly going through a similar import cleanup. I also need to make sure the unregister path is still guarded by the registered flag and uses the renamed method. Otherwise a helper that never registered would hit the bus on teardown.

Tests should pin down several things. The guard should return false in each of its listed cases without doing any lookup. A posted LoadingEvent carrying this helper's tag should reach onLoadingEvent once the helper is registered, and should stop arriving after unregister. A response's stock should update the matching product by uid in the selling data list. Two consecutive unpack requests should carry different unpack uids.